zBookReader's section lookups cast `section_id` and `mSectionCurrId` to int before indexing `mSections`. These casts do nothing and compiler and IDE warnings flag them. The same clutter shows up elsewhere in the project. The code should read cleanly and produce no warnings, with behaviour unchanged.

In several places where zBookReader indexes `mSections`, it wraps `section_id` and `mSectionCurrId` in `(int)` casts. The unwrapped uses such as `mSections[mSectionCurrId]` and `mSectionCurrId = 1` suggest both are already ints, but I still need to confirm their declared types. If they are ints, the casts do nothing and only produce "unnecessary cast" warnings. Dropping them keeps the same index arithmetic, minus one, and the same `SectionNotReadyException` checks. The check that `mSectionCurrId <= 0` after the lookup stays where it is. Its ordering is unchanged and out of scope for a cleanup.

I'm making the same kind of cleanup in other files. Examples are the `(Date)` cast on `SimpleDateFormat.parse` and the `(ZipEntry)` cast on `nextElement()`, which depends on the enumeration being typed. Nothing about behaviour should change, so no new test is needed. Existing section-navigation behaviour, including the exception when a section isn't loaded, should still pass, and the build should compile without these warnings.